The overlay factory's case for SimpleMessageOverlay refers to the lifecycle parameter as androidx.lifecycle.m. That name is unclear and does not match the LiveData type used elsewhere. Resolution should look up, report and cast the parameter as androidx.lifecycle.LiveData, so that callers pass and find the right type and missing-parameter errors name it clearly.

In case 10 of DefinitionFactory2's invoke, the code reads the androidx.lifecycle.m KotlinClass from params. If nothing is found it throws MissingParameterException, using a message built from that same class. It then casts the value to m and hands it to SimpleMessageOverlay with the scope's context and OverlayPermissionPrompt. The short name m is unclear. The related code I'm updating alongside uses androidx.lifecycle.LiveData, for example where CombinedLiveData and MutableLiveValue instances are typed, so I'll use LiveData here too.

Only the class literal changes, in all three places: the lookup key, the error message type, and the cast. I'm not rewriting the flow. They must stay the same type, or the lookup could succeed while the cast fails, or the error could name the wrong type. The lookup is keyed by class, so whatever passes the parameter probably has to use LiveData as well, which still needs a look. The SimpleMessageOverlay constructor signature also needs checking. A test should resolve the overlay with a LiveData parameter and check it is built. Resolving without one should throw MissingParameterException whose message names LiveData.